The stage renderers can size their 2:3 play area slightly larger than the surface when a dimension is not an exact multiple, so the view spills past the screen edge. Reloading textures also leaves the earlier GL textures allocated. The area should always fit, and reloads should not leak textures.

In onSurfaceChanged the loop grows viewWidth and viewHeight by 2 and 3 while both are still below width and height. It checks the current size, not the size after the step, so the last step can pass the surface. An odd width such as 1081 ends at 1082. A height that is not a multiple of 3 can end up to 2 pixels past the edge. Global.mWidth and Global.mHeight then exceed the surface, and a centring offset is probably negative. I'll test the next size instead (viewWidth + 2 <= width, viewHeight + 3 <= height). That keeps the simple stepping and only drops the overshoot. A zero surface still gives 0x0. Tests should check 1081 wide giving 1080, 720x1280 giving 720x1080, and 0x0 staying 0x0.

loadTextures assigns fresh ids to mBgTexture, itembgTexture, itemALLTexture, mParticleTexture and mCopyrightTexture without freeing the old ones. It is probably called on each surface creation, so every reload leaks. I'll delete those five with glDeleteTextures first. On the first load they are probably still 0, and GL ignores 0. The other stage renderers need the texture fix, each with its own texture list and count, and most need the loop fix too.